IssueCountryCode and the classes around it use single-letter method names such as a() and b(). Callers and reviewers can't tell what they do. Each method should get a name that says what it does, and the behaviour must stay exactly as it is. That makes the country-code and device-info code readable and safer to change.

Right now IssueCountryCode's constructor calls a private a(context, isSwitchOn). That method asks GrsApp for the issue country code and then uses b() to check whether the value differs from the placeholder decoded string. The public a() returns the stored code. I'll rename these to load, hasCountryCode and getCountryCode. The names match what each method does, and they match the pattern CountryCodeReader is getting at the same time (load, hasCountryCode, getCountryCode, fromTelephony, invokeStatic). The plan is to rename the methods, not to restructure or merge the two classes, so the risk stays small.

The public getter is the part that needs care. Every caller of IssueCountryCode.a() probably has to be updated in the same pass, and those call sites still need a look. This rename only works if nothing changes in logic. The upper-casing with Locale.ENGLISH, the early return, and the decoded strings all stay as they are. A test should build the class with a context and with null, then check that getCountryCode returns the same upper-cased value as before.